The KYC screen crashes in a few situations and sends the wrong images in another. When the loaded profile has no state set, both saving edits and submitting the form crash on a null state. Opening the gender picker before any KYC record has loaded also crashes. Separately, when submitting, the ID proof front and back slots are filled with the KYC document 1 images instead of the ID proof images the user picked. Submitting should send the images the user chose, and a profile with no state or no loaded KYC should not crash the screen.

Both requestUpdate and requestUpdateSubmit compare etKycState with kyc.getProfile().getState().getName(). A profile with no state returns null from getState(), so the call throws. The doc comment on requestUpdate even lists a non-null state as a requirement, which callers cannot always meet. I plan to pass null to isMatchingValue when the state is missing and otherwise pass the name. I'll drop the state requirement from the comment and keep only that kyc and its profile are non-null. I still need to check that isMatchingValue treats a null expected value the way an empty one is treated, so that a filled-in state field counts as a change and an empty one does not.

requestUpdateSubmit has two copy errors. When idFront is non-null it sets the front ID proof to kyc1Front. The back check tests the view field ivIdProofBack, which is almost always non-null, and then sets kyc1Back. As a result, the ID proof slots get the KYC 1 document images, and the back slot can be set even when no back image was chosen. The fix is to guard on idFront and idBack and pass those same parameters. I'll leave the rest of the image handling as it is.

In the gender picker, the code reads kyc.getProfile().getGender() when the edit text is empty, and that throws if kyc has not loaded yet. Adding a kyc null check to that branch is enough: no item is preselected, which fits an empty form. Tests should cover three things. First, a profile with a null state does not crash update or submit, and it sends the state only when the user typed one. Second, submitting with ID images sends them in the ID proof fields, and kyc1 images stay in the kyc1 fields. Third, the gender picker opens with kyc still null.